On the news info screen, banner items sometimes change or get corrupted after more pages are loaded into the list. Separately, pulling to load more before any page has loaded crashes the screen. Both need fixing so the banner stays stable and load-more never crashes.

When the first page has at least three items, the fragment sets bannerBeans to beans.subList(0,3) and infoBeans to beans.subList(3,beans.size()), then hands infoBeans to mAdapter.replaceData. Those sublists are views backed by the page list, not copies. The adapter probably keeps the list it is given and appends later pages to it. Adding to infoBeans writes into the backing list, which can shift or disturb what the banner view shows, and a structural change to the backing list makes the other view throw. I'll wrap each range in new ArrayList<> so the two lists are independent. That is simpler than trying to keep every later caller away from mutating a view.

In onLoadMore, list holds the last successful response and is read with no null check. If loading more starts before any response has arrived, or after a failed one, that read throws. I'll make it finish the load-more animation and return early when list is null.

Tests should check two things. Appending to the adapter after a first page of three or more items leaves bannerBeans unchanged. Calling onLoadMore with list still null ends the load-more without crashing and makes no request.